Two explanatory comments in SurfaceContextImpl, one in the constructor and one in release(), have lines that run past the project's line-length limit. Rewrap them so the file passes the style check, with the comment wording and the code's behaviour left exactly as they are.

The constructor has a comment saying the render thread starts before the renderer is attached, and that renderThread stays non-null until release() or finalize(). In release() another comment says that clearing renderThread makes a second release() a no-op, turns every other method into a no-op, and makes getRenderThread() return null. In each comment the first line is too long, probably over the limit the project's formatter or lint enforces. The fix is only to move the word break: "renderThread" goes to the next line in the constructor comment, and "a no-op." does in the release() comment. The text stays word for word the same.

I am not rephrasing or shortening the comments, because they record the lifetime rules around renderThread that the other methods depend on. No code lines change, so behaviour is identical and no test is needed beyond the style check passing. Other files are not changing, but whatever limit they follow still needs a look to make sure it matches.